When a report is embedded inline in a dashboard or page, editing a record or adding one from it does not update the list: the old title stays and a new job never appears. The inline report should show edits and additions immediately, just as the standalone report list does.

At present, startActivityForResult picks a requester: the fragment's parent fragment if it has one, otherwise the fragment itself. If that requester is added, it starts the form, so the result goes back through the fragment. For an inline view inside a page, the requester is probably the page's fragment, and the edit or add result never reaches the inline view that should refresh. The activity does hand results on to the fragment it chose, but nothing tells it that the inline view is that fragment.

So when the fragment is an InlineViewFragment in its inline-view flow, I call reportScreen.onPreExecuteReportActions() to mark it as the result's recipient. I also set requester to null so the activity starts the request itself. Letting the fragment make its own request would risk the result arriving twice. A null reportScreen leaves fragment null and skips this branch, and non-inline screens keep the current path. FormFragment also has to write the edited values into the record held by the report. Tests should edit and add a job from the dashboard's inline report and assert the new title and the added job both show.